The Kotlin lifecycle extension functions bindLifecycle and bindScope are declared on a receiver type called l_2, imported from io.reactivex. That name is unclear and does not match the RxJava Observable type that callers actually hold. Callers should be able to bind an ordinary Observable to a LifecycleOwner or ScopeListener.

Right now this file imports io.reactivex.l_2, and both extensions, bindLifecycle(owner) and bindScope(scope), are declared on l_2<T>. Each one calls `as` with LifeTransformers.untilDestroy or untilScope and returns a LifeObservable<T>. The model and service interfaces that feed these extensions, such as AssetSpotModel, CountryModel and P2pService, are moving to io.reactivex.Observable in the same change. KLineFragment is also switching to Observable.fromCallable. So if this receiver stays l_2, the extensions would no longer line up with what callers receive.

I am changing the import and both receiver types to Observable and leaving the bodies alone, so the `as` call and the LifeTransformers arguments stay exactly as they are. I am not adding a type alias for l_2, because that would keep the unclear name alive. Other files that still reference l_2 need a look so that none are missed. A test should check that an Observable from one of the models can call bindLifecycle and bindScope and that the result is still a LifeObservable.